The file-transfer progress bar depends on a bundled custom NumberProgressBar whose update method has an unclear single-letter name, f. The screen should use the standard NumberProgressBar library and its usual progress-setting call instead, so the code is readable and maintainable. Progress behaviour must stay the same.

MainActivity imports NumberProgressBar from com.custom.progressbar, and the progress update calls progressBar.f(params[0]). The meaning of f is unclear, so anyone reading the update path has to guess what it does. I want the widget from com.daimajia.numberprogressbar, which exposes setProgress, and I want to call that directly. I'm swapping the library rather than wrapping f behind a nicer name because a wrapper would keep the bundled copy alive. The filtering stays exactly as it is. An update is applied when param is 0 or when it exceeds previousProgress, and previousProgress is stored only when it is applied, so a new file still starts from zero even when the previous file's last values arrive late.

Other pieces still need checking. The layout XML probably names the old widget class and its custom attributes, and the build needs the library dependency. Any other call sites of f or the old package also have to move. I'd test that progress rises monotonically within a file and resets to zero for the next one.